Several screens, including group adjustment, search, and stock add/remove/sort, hand their service requests to the request builder with an unclear `.b(io.reactivex.e.a_2.a())` call instead of the normal RxJava API. The intent is hard to read, and it is unlikely to compile against the real library. These requests should plainly and reliably run on a background I/O thread.

In this activity, `queryGroupList`, `addNewGroup` and `editCodeGroups` each build an observable and pass it, with a callback, to the request builder. Before the handoff each chain calls `.b(...)` with the result of `io.reactivex.e.a_2.a()`. Neither name matches the public RxJava surface I know, so what it does is unclear. Given where it sits, it is probably meant to pick the thread the request subscribes on. I'll replace it with `subscribeOn(Schedulers.io())`, which states that intent directly.

The same odd call appears in many presenters and helpers, so every one of them needs the same fix. I'll write the fully qualified `io.reactivex.schedulers.Schedulers` so no file needs import changes. I still need to check whether `execute` adds `observeOn` for the main thread. If it doesn't, callbacks like `ToastUtils2.showToast` could run on an I/O thread. A test should confirm that each request runs off the main thread and that success and failure callbacks still fire.